In the rush-buy person list, the view model's page counter is called pageNumber, the same name as an unrelated pageNumber field on the presenter. A comment is needed just to say which one goes into the request, and it is easy to update the wrong one. Give the view model's counter a distinct name while keeping paging behaviour exactly the same.

Right now requestList sends viewModel.pageNumber as "currPage" together with the activity id. onRefresh resets that counter to 0, and onLoadMore increments it only while hasMore is true; otherwise it calls loadMoreEnd. The presenter's own pageNumber field plays no part in this, yet it has the same name. That is the whole source of confusion. I rename the counter on the view model side rather than the presenter's field, because the request only ever reads the view model's counter. I keep the comment but reword it so it no longer leans on the shared name.

Other presenters read the same counters on their view models and must follow the rename. The reply-goods presenter needs it, and so does the sales task presenter, which sends the value as "pageNumber". The wallet-detail and sales-amount code keep pageNumber on their own view models and start from 1, so I leave them alone. A test should check that a refresh sends currPage "0", that the next load-more sends "1", and that no request goes out once hasMore is false.